On the post details screen, a failed comment submission shifts comment paging, so a later "load more" skips a page. Image spacing in the photo grid also grows each time the post details are shown again. Both should stay stable no matter how often this happens.

Right now the comment-submit handler increments page just before calling mVM.getPostDetailsComment. The comment beside it says loadCommentComplete puts page back to 1, so the bump only matters until that callback runs. If the request fails, or a HttpException is caught, nothing undoes it, and the next list request asks for the wrong page. The comment request never uses page: the view model only sends user_id, post_id and content. So I drop the increment instead of adding a rollback on every failure path.

The image grid calls addItemDecoration each time the details are bound. Any rebind stacks another SpaceGridItemDecoration and widens the gaps. Checking getItemDecorationCount() == 0 is the smallest fix and keeps the existing spacing of 10. A test should check that page is unchanged after a failed post, and that the decoration count stays at one after binding twice.